The free-text search on VAT registers is broken: it filters on Cognome and Nome, surname and name columns that a register probably does not have, so any non-blank search likely fails or finds nothing. Searching should match each typed word against the register's year (anno) or register type (flgTipoRegistro). All words must still match, and a blank search should still return every register.

The search method in RegistroIva splits the search text on spaces. For each token it appends the group "(A.Cognome like ? or A.Nome like ?)" and joins the groups with " and ". It records "%token%" in searchParams, and the binding loop puts each token into both placeholders of its group. A blank text adds no condition, no order is applied, and on SQLException the connection is released through removeCPConnection and an empty result comes back. The name columns look like template code that was never adapted to this entity. The other adapters get the same fix with their own columns, and the remaining files probably need the same check. For a register, anno and flgTipoRegistro are the obvious things a user types, so I point the two placeholders at those. Because each group keeps exactly two placeholders, the binding loop and the token handling stay as they are. That is better than reshaping the clause to one placeholder per token, which would also mean reworking the binding.

The column names in the Javadoc and in the comments next to the clause and the binding loop need updating too, so they no longer mention Cognome and Nome. anno is probably numeric, so I still need to check that LIKE against it behaves on our database. A test should check that "ab cd" produces ((A.anno like ? or A.flgTipoRegistro like ?) and (A.anno like ? or A.flgTipoRegistro like ?)) bound to %ab%, %ab%, %cd%, %cd% in that order, and that blank text adds no condition.